On Home, the Explore tab's categories row and top-creators row do not fill the width of the feed. They lay out at the wrong size, so the Explore screen looks broken. Both rows should span the full list width and wrap their height, like the other feed rows.

In Video2RecyclerAdapter's onCreateViewHolder, the CATEGORIES and TOP_CREATORS branches build a CategoriesItemView or TopChannelsItemView directly from the parent's context. Neither gets layout params before it is wrapped in its view holder and added to mVHs. A view made in code and never inflated against the parent has no RecyclerView.LayoutParams. The RecyclerView's LayoutManager then falls back to its default params, which are probably wrap-content in both directions, so these rows shrink to their content instead of filling the width.

I could inflate these rows from XML with the parent passed in, but they are custom views built in code. The smallest fix is to set RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height right after each is constructed. It need not be the RecyclerView subclass of params, as the RecyclerView will convert other ones and keep their width and height. Any other branch that builds its view in code probably needs the same look. The app run that captures the Explore tab should show both rows spanning the width once categories_list appears.